The object that keeps the last location and mirrors its IP into MyIP does not build against the current APIs. Its imports, its config lookup, its instance creation and its IPC broadcast all use names or shapes that no longer fit. It should compile again and behave as before: set up its policy bridge from the "quasafen" appid, and have the main process refresh the IP and send it to non-main processes.

In `init()`, the config's `extra["appid"]` is turned into a String with `toString()`, but the `let` block then reads `it.appId` and `it.hostApp`, which a String does not have. `getOrCreate` should take that appid string directly. The call to `Environments.readComponentConfigSync` passes `component =`, and the broadcast passes `msgType =` and `msg =`. These are probably out of step with the parameter names `componentName`, `method` and `arg`, so I'm switching to those. The import of `process.ActivityStackManager` also no longer resolves. Rather than rename every use in this file, I'll import `app.common.AppContextHolder` under the alias `ActivityStackManager`. That keeps the call sites untouched. I still need to confirm AppContextHolder offers the same members those call sites use.

Behaviour should stay as it is. When there is no config or no appid, `bridge` stays null. Only the main process calls `refreshIp()` and broadcasts with `ProcessType.NON_MAIN`. The `findPolicyTowerBridge` extension must be reachable here, so its import needs a check. A test should pin down two things. First, an appid in the config yields a bridge and a missing one leaves it null. Second, the main process sends the IP under "QUASAFEN_MY_IP_IPC_MSG" to non-main processes.